On the group-buy order confirmation screen, clearing the quantity field or typing a non-number makes every button crash the app, even back. Any click should work, and the quantity should fall back to zero. Also, when placing an order fails unexpectedly, users see nothing. They should be told to check their order list.

Right now onViewClicked parses etNumber's text with Integer.parseInt before the switch runs. An empty or non-numeric field therefore throws NumberFormatException for every bound view, including ll_back, and the activity crashes. I could move the parse into only the cases that need it, but add, remove and pay all rely on the number. So I'm catching the exception once, up front. On failure I set number to 0, write "0" back into the field, and refresh tvDingjin from price * number. The display then matches the value the switch acts on, and back still reaches finish(). A test should clear the field, click ll_back, and assert the activity is finishing.

Separately, the catch around getOrderAddRequest only logs, so the user gets no feedback. The request may or may not have gone through, so I don't claim it failed. Instead I show a long toast asking the user to check the order list.